The upload web server sits on a base class whose request and response calls have unclear, single-letter names. Nobody can easily tell what each call does, and it is hard to keep working or to test. It is also tied to a broad activity-holder type, even though all it needs is to notify the upload screen when files arrive. I want the server built on the standard embedded HTTP server library, with readable request and response handling, listening on port 8080. The routes and responses must stay as they are today: POST upload, /config, /upload, /all and single-file download.

Right now `UploadServer` extends `ia.e` and overrides a method `b` that takes an `ia.c_2` and returns an `la.c_2`. Every response comes from `la.c_2.v(la.d_2.X, mime, text)`, or from `la.c_2.m(...)` when the body is a stream. The request is read through `input.a()`, `input.c(files)`, `input.b()` and `input.d()`. Keep-alive is set with `r.O(true)`. The POST check is `x.g_2.a(input.a(), 3) == 0`, and only the trailing comment says it means POST. None of these names say what they do, which is the real problem.

These calls line up one-to-one with NanoHTTPD's public API. The override becomes `serve(IHTTPSession)` returning `Response`. Text and stream replies both become `newFixedLengthResponse`, with `Response.Status` values. The body is read with `parseBody`, the query with `getParameters`, the path with `getUri`, and keep-alive with `setKeepAlive`. The method check becomes `input.getMethod() == Method.POST`. I'd rather extend NanoHTTPD directly than wrap it or keep the opaque base under a new name. With the direct approach the status codes, MIME types and bodies stay literally the same, and only the names change. I pass 8080 to the superclass constructor so the port is fixed and visible here.

The `activity` field is typed `ActivityHolder` today, but the server only uses it to post a UI update after an upload and to read a string resource. It always does both through a cast to `UploadActivity`. So I'm narrowing it to a small `UploadDoneListener` type. `UploadActivity` probably has to implement it so the constructor call still compiles; I need to check that and update the call site. The `Log.e` in the UI-update catch reads `((UploadActivity) activity).TAG`. It needs to read `logTag`, so `UploadActivity` must expose a field by that name, and that also needs a look.

There are edge cases to keep as they are. A null session still gets INTERNAL_ERROR with body "error". `parseBody` can throw more than `IOException`, so the existing `catch (Exception ee2)` has to stay; it returns INTERNAL_ERROR. Both stream responses keep their explicit length: `zipFile.length()` for /all and `node.mFileSize` for single files. That way they are still sent as fixed-length bodies. A path that isn't in `MainActivity.nodes` still gets NOT_FOUND with "Not found" before any stream is opened. The final fall-through stays NOT_FOUND too. Nothing in the zip building, the `findNodeIndex` lookup or the upload-folder handling changes.

The rest of the build has to drop whatever pulled in the `ia`/`la` types and add the NanoHTTPD dependency. Any code that started this server with a different constructor or port needs checking against the new `super(8080)`. Nothing else in this file should refer to the old types once this is done.

A test should start the server and exercise each route. GET /config should return 200 text/html with exactly `Helper.getConfig()`. GET /upload should return the bundled page. An unknown URI, and a file path not in the node list, should each return 404 "Not found". A multipart POST with a file should land the file in the upload folder and report back. When a listener is attached, it should get the UI runnable with the new node list. Calling `serve(null)` directly should return a 500 with body "error".